When a business component is validated for a record that cannot be found, a delete request, and an update request whose key has changed, are still checked as inserts instead of being rejected. This differs from how saving behaves, so callers can get a clean check for an operation that cannot succeed. Validation should report these cases as errors, the same way saving does.

In the not-found branch of this component's check logic, a missing record with an unchanged composite key (A1256Tt2Idn and A1339Tt2Pin matching their Z values) is split on whether Gx_mode is "UPD". Every other case falls to the final else, which probably switches to insert and runs insert_check. That means a "DLT" request on a missing record, or an "UPD" whose key was edited, is quietly validated as an insert. The cause is that this branch never tests for "DLT", and never looks at the mode before treating a changed key as new data, unlike the save path.

I will test for "DLT" first and raise the GXM_getbeforeupd message with id "CandidateKeyNotFound", setting AnyError. I will leave the unchanged-key branch as it is. For a changed key I will add an "UPD" branch that raises the same message with id "DuplicatePrimaryKey", leaving the final else for insert mode. The other business components get the same three-way split, so the behaviour stays uniform. Tests should cover all three cases on a missing record: delete gives CandidateKeyNotFound, update with a changed key gives DuplicatePrimaryKey, and insert still runs insert_check.